The automation fragment's view binding inflates its layout through a reference that is not the module's ordinary layout resource. The binding should inflate the automation_fragment layout through the scene UI module's own resource class, so the reference is clear and stays tied to the real layout.

Right now AutomationFragmentBinding's inflate method passes com.tuya.smart.scene.home.f.automation_fragment to inflater.inflate. It is unclear what that class is, and it is not the standard layout resource table. The layout lookup needs to come from the module's generated resources, so I import com.tuya.smart.sceneui.R and use R.layout.automation_fragment. The rest of inflate stays as it is: the root is inflated with attach set to false and added to the parent by hand when attachToParent is true. Only the resource reference moves.

Other bindings in the module probably point at the same odd class. They need a look and likely the same fix. I also need to confirm that the sceneui package really generates an R containing automation_fragment. A test should inflate the binding and check that the root view comes from that layout, both with attachToParent set and unset.